When recording can't be prepared (for example, the generated folder is gone), the app still shows the "recording failed to prepare" toast, but it leaves device recorders held and unreleased. Stopping a recorder that never started also skips releasing it. Separately, the composed video always gets mono sound even when the animation's sound is stereo, and composing frames leaks native image memory. Failed preparations should leave no recorder held. The composed file should keep the sound's real channel count. Frame composition should not pile up native images.

Right now, when audioRecorder.prepare() throws in the recording setup, the catch only prints the stack trace. The code then builds a MediaRecorder and stores it in m_mediaRecorder, so a second device recorder is taken even though the first one already failed. Returning false straight from that catch stops the setup there. The caller probably already shows the failedprep toast on false, but I still need to check that its failure path releases the audio recorder that did get created.

In the stop path, reset() and release() sit inside the try, after stop(). If stop() throws, which happens when the recorder never started, we delete the file and skip the release. Putting reset() and release() in a finally releases the recorder on both paths and still deletes the file on failure. The audio recorder has the same problem and gets the same fix.

The FFmpegFrameRecorder for the composed file hard-codes 1 channel. I'll pass audioChannels instead, which should come from the grabbed audio's channel count, so the output's channels match the source as its sample format and rate already do. In the frame-composition routine, frameOutput is replaced by a fresh IplImage.create on every frame, so I'll release the previous image first. The release helper has to handle a null or not-yet-made image on the first frame.

For tests, the recorder shadow should create its file at prepare() and throw from stop() when it isn't recording. It should also track which recorders are unreleased. Deleting the generated folder and tapping record should show failedprep and leave that set empty. A probe of the composed file should report 2 audio channels.